Saving a ModelLambdaHeaders record that has no stored row yet can fail without any sign. When the lookup cursor is null, building the content values breaks before anything is written. The error is then swallowed, so the record never reaches the database and nothing tells the caller or the logs. New header records should insert correctly whether or not a cursor exists. Any exception that still happens during a save should be logged with its stack trace, so that lost writes can be noticed and fixed rather than vanishing quietly.

The content-values builder computes `hasRows` as `c != null && c.getCount() > 0`, and each field's write condition already short-circuits on `!hasRows`. But before that condition is checked, every block calls `c.getColumnIndex(...)` without a guard, for `id`, `deleted`, `mfzAppId`, `mfzToken`, `time_created` and `time_updated`. When `c` is null, the first of these that runs throws a NullPointerException. The `deleted` block runs for every record, so a null cursor always ends the build there or earlier. The save method catches `Exception` with an empty block, so the insert is lost and nothing is reported.

The smallest fix is to look up the column index only when `hasRows` is true and to use -1 otherwise. The `-1` is never read in that case, because `!hasRows` short-circuits before `c.isNull(index)`, `c.getString(index)`, `c.getInt(index)` or `isModified(c, index)` runs. I could instead return early or split the builder into separate insert and update paths. But the existing conditions already express "write everything when there is no row", so guarding the lookup keeps the per-column logic as it is. It also covers both the null cursor and the empty cursor the same way.

I also want the catch block to stop hiding failures. I'll log through Timber with the exception and a short message instead of trying to rethrow. Rethrowing would change the method's contract for callers I haven't checked, while logging makes silent data loss visible without changing behaviour. This needs the Timber import, and Timber probably needs to be planted somewhere in the app, which I should confirm. Other generated `_ORM` classes probably share the same unguarded lookup and empty catch, so they deserve a look too.

A test should save a fresh record with a null cursor and with an empty cursor, and check that every non-null field, plus `deleted`, ends up in the ContentValues. It should also check that an update against an existing row still writes only the changed columns. A forced failure during save should produce a Timber error entry.